The base view interface for presenter screens is called MvpView2, an unclear name that says nothing about its role. Every MVP base activity, fragment, dialog and list screen bounds its view type by it. It should carry a name that plainly marks it as the common base view contract, so the screen hierarchy reads clearly.

Today BaseMvpListActivity takes three type parameters: an adapter, a view V bounded by MvpView2, and a presenter. It extends BaseMvpActivity<V, P>, which is bounded the same way. BaseActivity and BaseFragment sit on AbstractMvpActivity and AbstractMvpFragment typed with MvpView2, and they implement it too. The interface is renamed to IMvpBaseView, so every bound and import has to follow, or the generic hierarchy stops compiling. I am not adding an alias or a deprecated subinterface. Keeping both names would leave two spellings of one contract.

In this file only the import and the V bound change. The paging, refresh and item click logic stay as they are. The other bases need the same edit: the list fragment and dialog fragment, PresenterHolder, the Kotlin status dialog, the photo picker base, the Nim activity and the Hilt_ activity bases. Any concrete screen or presenter that still names MvpView2 probably needs a look as well. The real test is that the whole project compiles, with no MvpView2 reference left behind.